The galleries grid takes its card spacing through an unclear helper imported from `f.d0` that turns the spacing dimension into whole pixels. It should come from the standard Android resource API instead, so the code is readable and no longer depends on that odd helper.

Right now, when the grid is set up, `getResources().getDimension(R.dimen.fragment_card_spacing)` produces a float. That float goes through `j0.a`, which comes from `f.d0.j0`, to get an int for `SpacingItemDecoration`. The name tells me nothing, and I can't say for sure how it rounds. Android already has `getDimensionPixelSize`, which returns the dimension as whole pixels and guarantees at least one pixel for a non-zero value. That is the documented behaviour for spacing, so I'll call it directly and drop the import. `getDimensionPixelOffset` would also work, but it truncates, so a tiny spacing could become zero. PixelSize is the better fit.

The rounding may differ slightly from what `j0.a` did, possibly by one pixel at some densities. Someone should check whether `j0` is still used anywhere else before anything removes it. A test should confirm that the decoration gets the same pixel spacing as `getDimensionPixelSize` for the spacing resource, and that spacing between cards still looks the same on common densities.